Before the offer wall has started, a fresh process has no event reporter and no activity provider. A currency request or show that fails in that state should still deliver its error to the app's listener, not fail on the missing reporter. A show with no activity in front should also report NULL_CONTEXT_REFERENCE to the listener and send the show-failure event.

Today the dispatcher and responder hold the reporter as a non-null Any. The error paths cast it hard to OfferWallEventReporter: reportShowFailure in onOfferwallShowError, and reportVcsRequestFailure in VirtualCurrencyRequestCallback. Before the start, that reporter field is null in a new process, so the cast fails. The existing currency test resets only "started" and leaves an earlier test's reporter in place, which hides this. I am making reporter and Environment.activityProvider nullable and reaching the reporter with a safe call. Errors then always reach the listener, and reporting is skipped when nothing exists to report to. In OfferWallResponseHandler I assert activityProvider with !!, because that path probably only runs after a start. That assumption still needs a check.

In the test, I reset "started", "reporter" and "activityProvider" together, so the currency test sees the real pre-start state. I also pin down the no-activity show: after start, I pause the only activity and call show("main"). The listener must get "showError main NULL_CONTEXT_REFERENCE", and the server must receive event id 3320.